The asset-name lookup in UploadViewModel no longer builds against the reworked EventRequest and response types, whose old observable-conversion and body accessors have been replaced. The lookup should use the current request API and parse the response's data payload, so asset names load exactly as before and this caller matches the other repositories.

Right now the method builds an EventRequest with the decoded type key and turns it into a single with toObservable().toSingle(). It then maps the response, parsing response.getBody() into an ApiListResponse.AssetName[] with the Gson instance from GsonHolder. The request class now exposes observe(), and the response carries its payload through getData(), the same accessors MemberSettingFetcher and ExchangeTypeRepository use. So this call site is out of date.

I'll switch to observe().singleOrError(). That keeps single-item semantics: an empty or multi-item stream probably fails rather than quietly producing a value, which is the closest match to the old toSingle(). I'll read getData() in both branches of the step check. The scheduler hops and the rest of the map, including the branchSeed/branchState bookkeeping, stay as they are. I'm not going to adapt the old body accessor in place, because every other caller already reads getData(). A test should check that a response whose data holds a JSON array comes back as the matching AssetName[], and that an empty source ends in an error.